The screen that launches the ad, city, state, time-slot and default-advertisement database work cannot refer to those launchable blocks. It needs to reach them from the club.dorvabex package, so each database action can be started as a coroutine block from this file.

This file already imports AdPagerFragment and AdViewModel from club.dorvabex. The suspend extension functions on AdViewModel, such as addAdvertisementToDatabaseAction, live in that package. They are plain suspend functions, though, and the code here wants something it can hand to a coroutine launcher. In the other file I wrap addAdvertisementToDatabaseAction in a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension with the values it was built with. Its completion parameter is accepted but not used. The call sites here then need imports for every such class: the add and delete actions for advertisements, cities, states, time slots and the default advertisement.

The import names have to match exactly the classes defined in club.dorvabex. Only AddAdvertisementToDatabaseAction appears in the other file here. I still need to confirm that AddCityCoroutine, DeleteTimeSlotsCoroutine and the rest exist under those names, or this file will not compile. A test should launch each block and check that it calls the matching AdViewModel action with the arguments it was built with.